When the edit screen cannot write the sticker PNG, the failure is silently ignored and the video export still starts. It then reads a missing or stale sticker file, so the user gets a wrong or broken output with no explanation. The create-watermark screen has the same flaw and closes as if the save worked. A failed sticker write should stop the export and tell the user with a short message. A failed watermark write should keep its screen open and show a message. Users should never get a bad result silently.

Right now saveBitmap in the edit activity returns nothing. It creates the app folder, deletes any existing file at the sticker location, creates a new one and compresses the bitmap to PNG. Any exception is caught and discarded. The comment there says so: write failures are ignored and onPostExecute still starts the encode. AsyncSave returns null from doInBackground, and onPostExecute goes on to the interstitial-or-encode path no matter what happened. The stream is closed by hand after compress, so an exception thrown inside compress leaks it. The return value of compress, which reports whether the encode succeeded, is never checked.

I plan to make saveBitmap return a boolean and carry it through AsyncSave by changing the result type to Boolean. I'll wrap the FileOutputStream in try-with-resources and return whatever compress returns. The catch block will return false. In onPostExecute, a false result shows a short toast, "Error saving the sticker", and returns before the ad check, so neither the ad-close path nor the direct path starts an encode. I considered leaving saveBitmap void and checking afterwards that the file exists. That would miss a partial or failed compress, and an empty file made by createNewFile would pass the check. The boolean comes straight from the point of failure, so it is the cleaner signal. I'll update the comment to describe the new behaviour.

The create-watermark activity has the same saveBitmap/AsyncSave pattern. It gets the same treatment: return false on failure, show "Error saving the watermark", and skip finish() so the user can try again. One edge case is a folder sitting where the sticker file should go. The existing code probably tries delete() on it, which can fail for a non-empty directory. createNewFile is then skipped because the path exists, and opening the output stream throws. With this change that path now returns false, as it should. Because onPostExecute unboxes the Boolean, doInBackground must always return a non-null value. Both branches do.

Tests should create a directory named "folder" inside stickerPath so the write fails, then call onDone and let the async work settle. The check is that the latest toast reads "Error saving the sticker" and that the Output folder stays empty. For the watermark screen, the matching test puts a folder inside savedPath and checks both the toast text and that the activity is not finishing.